The personal settings screen's restart lambda still takes a loosely named state holder and a generic settings controller. It should carry the screen's own UI state and its Coordinator model, so recomposition hands the screen the types it actually uses.

At present ScreenRestartLambda, a Function2 that re-invokes the screen when its scope recomposes, stores a StateVariant and a SettingsController next to the refresh callback, modifier, insets and change bits. The rest of the screen is now built around PersonalSettingsUiState, which is what the scaffold matches on for content, failure and loading. It also takes a Coordinator that receives the settings events. So the restart lambda holds types that the screen function probably no longer accepts. Its comment says it is the merged class's case 6, with the caller passing that case last.

I will change only the two field types and the matching constructor parameters. The field names, the other four fields and the constructor order stay the same, so existing call sites that pass arguments by position only need the new types. I still need to check the invoke body, which probably forwards these fields to the screen composable, so its signature agrees. A test should drive a recomposition of the screen and confirm it renders again with the same state and Coordinator.